The connect-layer test for the auth wallet only checks that `verify` accepts a signature made with a throwaway key generated in the test. It never signs anything through the wallet itself. So nothing shows that a message signed by the connected account, going through the sign sheet, comes back with a signature that verifies against that account's address. That round trip is what the connect layer depends on. The test should sign a message as the connected account, confirm it on the sheet, and check that the result verifies for that account and not for an unrelated one.

Right now `AuthCoreAdapterTest` connects with a JWT and checks the account list and `connected`. It then creates a fresh EC key pair with `Keys.createEcKeyPair`, signs "hi" with `Sign.signPrefixedMessage`, and asserts that `adapter.verify` accepts it for that key's address. That only exercises signature recovery. It never touches `adapter.signMessage`, so the part of the adapter that hands a message to the wallet and returns the result is untested, and so is the agreement between the signature it produces and `verify`.

I want to call `signMessage` on the connected address with the message hex-encoded via `Numeric.toHexString`. The callback stores the result in a `signed` field, and `onError` does nothing. Signing goes through `SignActivity`, so the test has to drive the sheet the same way `SignTest` does. It waits for the next started activity with `AuthTestSupport.await`, builds it with Robolectric, and pulls the dialog from the "sign" `DialogFragment`. It then waits for `ViewIds.btConfirm` to be shown and clicks it. Next it waits for `signSuccessFailedView` and clicks `close`. The signature arrives asynchronously, so the final assertion also awaits `signed`.

Two assertions pin the behaviour down. The first is that `verify(connected.publicAddress, signature, "hi")` is true. The second is that the same signature is rejected for an address derived from a freshly generated key. That negative check keeps `verify` from passing vacuously.

The `Sign` import goes away, and I need imports for View, DialogFragment, SignCallback, SignActivity, ViewIds, Robolectric and shadowOf. I'm keeping the direct `Sign` path out because the point is the adapter's own signing. One thing still needs a look: if the sheet ends up in its failure state, `signSuccessFailedView` probably still shows and `onError` stays silent. In that case the await on `signed` would simply time out rather than fail with a clear message.